Saving voice history details stores the wrong data. The insertion adapter for the voice history detail table treats each value as a reminder and writes reminder fields into the table: remindTime lands in markId, createdAt in streamId, status in itemTime, and the title and note land in the text columns. Voice detail entries should be written with their own mark, stream, time, recognized text and translated text, so that history reads back what was recorded. The adapter should also use the same standard Room insertion contract as the other detail adapters in this package.

Today the class extends an unclear base type, k1.d_2, with its query in c() and its binding in e(). The binding casts the value to ViitorDBMangager.Reminder and fills parameters 1 to 6 from id, remindTime, createdAt, status, title and note. The insert statement targets VoiceHistoryDetailTable with columns id, markId, streamId, itemTime, recognizeText and translateText. The columns are right but the source object is wrong, so every saved row carries reminder data, and any caller that passes a real voice detail object fails on the cast.

I'll keep the SQL string exactly as it is and change the binding to cast to a voice detail row type. It will bind id, markId, streamId and itemTime as longs and the two texts as strings, or NULL when they are null. I'm also moving the class onto androidx.room's EntityInsertionAdapter, using createQuery, bind, SupportSQLiteStatement and a RoomDatabase constructor. The Floating, Dialogue and TranscriptionList adapters are getting the same treatment, and the DAO now holds a RoomDatabase. One option is to leave the k1 types alone and only fix the cast, but that leaves this adapter incompatible with a DAO that is built on RoomDatabase.

Several other places need a look. The DAO that builds this adapter has to construct it with the RoomDatabase. Any code that still passes Reminder objects into it has to pass voice detail rows instead. The row type needs public id, markId, streamId, itemTime, recognizeText and translateText fields with types that bind as longs and strings. A test should insert a row with id 0 and check that it gets a new id through nullif. It should also check that each field lands in its matching column and that null texts read back as NULL, not as empty strings. Last, it should insert a row with an existing id and confirm that OR REPLACE overwrites the old row.